The release-environment notification socket still connects over plain ws, the same as the test socket. The production server on port 7008 expects an encrypted connection, so release builds should connect over wss. The test socket on port 7000 should stay on plain ws.

Right now the constants object has two notification socket URLs, WEBSOCKETURL for test and RELEASE_WEBSOCKETURL for release. They share the host and the allStationNotification path and differ only in port, 7000 versus 7008. Both use the ws scheme, and the doc comment says so. The release endpoint should be reached over TLS, so its URL has to move to wss. The test one stays on ws.

The smallest fix is to switch the scheme in RELEASE_WEBSOCKETURL alone. I won't derive both URLs from a shared base, because the scheme now differs and a shared base would hide that. The comment also has to change, since it claims both use plain ws.

Some things still need checking. Does the server on 7008 actually present a certificate that is valid for a bare IP address? Does the socket client handle wss without extra setup? Is there a network security config that needs to allow it? A test should pin the release URL to the wss scheme and the test URL to ws.